Two problems in ability effects need fixing. First, the leap effect and lifesteal healing act on the ability's user, but they can run on a target's thread. On a server with per-entity threads, that means touching the user's velocity or health from the wrong thread. Second, the command effect puts the target's name into a command line. A mob with a custom name containing spaces, such as "Steve sword", splits into several arguments and breaks the command. The target should always stay a single argument.

In AbilityEngine the leap branch computes a vector from the user's eye direction. It multiplies by effect.strength, dampens Y by 0.6, adds effect.lift, and clamps Y between −0.5 and 1.2. Then it calls user.setVelocity directly. The lifesteal branch calls heal(user, …) inline, using the hit damage times the percent over 100. Both run in whatever context applies the effect, and that may be a target's region thread. The engine has a runAt helper for scheduling work on an entity's own thread, so I wrap the velocity computation and the heal in runAt(user, …).

The eye location is read inside the task as well, so it comes from the user's thread. The dealt value is already a local captured before scheduling, so the heal amount doesn't change. I leave safeFall(user, effect.seconds) where it is. Whether it needs the same treatment still needs a look.

For command, vars.put("target", …) uses target.getName() raw. Quoting won't work generally, since commands parse arguments differently. Replacing whitespace with underscores via replaceAll("\\s", "_") is simpler and keeps the name one token. A null target still gives an empty string. Player names have no spaces, so they are unaffected.

The test should apply a console command effect like "weapons give %target% rod" to a zombie named "Steve sword". It should assert that the output reports the player 'Steve_sword', which shows the name arrived as one argument.